The announce task in the speaker adapter stores the value it sends to the board in a field and constructor parameter called a speaker name. The caller actually passes the speaker id, and that id goes to Byte.valueOf and into the progress dialog message. The misleading name invites someone to pass a display name, which would throw NumberFormatException on the background thread. The names should say what the value is. Small readability cleanups nearby are also welcome, such as the untyped selection sentinel and the one-use local in the long-press handler. Behaviour must not change.

Today the long-press handler builds an AnnounceTask from speaker.getSpeakerId() and stores it in a local named anounceTask. The task's constructor takes it as _speakerName and keeps it in speakerName. In the background loop, that value goes to Byte.valueOf and then to BoardSerialHelper.sendSerialChar. In onPreExecute it is put into the "Speaker Selected: " dialog message. The comment above the call already warns that the id must be a decimal from -128 to 127, so the field's name contradicts its contract. That mismatch is the whole problem. Nothing is broken at runtime, but the name makes the wrong input look right.

I'll rename the field and the parameter to speakerId and _speakerId, and update both places that read it. The message text stays "Speaker Selected: " followed by the same value. I'm keeping the value as a String rather than parsing it to a byte in the constructor. Parsing early would move the NumberFormatException onto the UI thread, which is a behaviour change this cleanup shouldn't make. The badly spelled anounceTask local is used only once, so I'll inline it as new AnnounceTask(...).execute() instead of fixing the spelling.

Separately, the static selectedPosition starts at a bare -1. I'll initialise it to RecyclerView.NO_POSITION, which is -1, so any existing comparisons against -1 still hold. It would be worth checking later whether those comparisons should also use the constant. The doc comment still says it stays -1 until the first tap, and that remains accurate.

No caller outside the adapter should need to change, since the constructor's signature types are the same. A test could check that a long press with a numeric id sends that byte and shows the id in the dialog message. It could also check that selectedPosition starts at NO_POSITION.